The app-level view model no longer matches the shared helpers it relies on, and it has to be brought back in line. It configures the confirmation dialog through setter calls, reads the stored user through a getter call, passes an old keyword argument when saving a tenant, and handles a deleted tenant by creating a throwaway view model just to reload the center tenant. Other screens are being moved to the same updated dialog, user and tenant APIs. The wanted outcome: the dialogs, the session events and the tenant authorization flow behave as before, but through the current APIs.

Today AppVM builds its authorization prompt in CommDialog by calling setTitle, setContent, setLeftText, setRightText and setRightClickAction. On activity stop it takes the distinct id from UserManager.getUserBean().userId, and the mobile-bind path reads UserManager.getUserBean().userInfo. In tenant authorization, an error code of ErrorCodeConfig.TENANT_DELETE makes it construct a new CenterPubVM only to call loadCenterTenant. On success it calls TenantConfigManager.saveTenant with saveToConfig = false. The other screens that use CommDialog are moving to plain property assignment: title, content, leftText, rightText and rightClickAction. The user bean is now reached as UserManager.userBean, and CenterPubVM's request calls now name their callbacks error and success. AppVM needs to follow the same shapes.

I'll assign the dialog properties directly inside the existing apply block. The right-click lambda keeps capturing the activity that was passed in, so the authTenant target does not change. For the distinct id I'll use userBean.getUserId() and keep the toString and empty-string fallback, so events are still posted when no id is stored. I'll keep the TENANT_DELETE branch, but route it through TenantConfigManager.refreshTenantsFromRemote, because spinning up a view model just to call one method is awkward. I still need to check that the refresh does what loadCenterTenant did. The saveTenant argument becomes sendNotification = false, and I'll update the comment that names it. I should confirm the flag means what the old one meant for this path, and that the already-logged-in call still works without it.

A test should check four things. The prompt's right action calls authTenant with the activity captured when the dialog was built. A missing user id still gives an empty distinct id. TENANT_DELETE triggers the tenant refresh and shows no message. A successful authorization saves the tenant with the flag off before updating the token.